The presenters don't compile against RxJava. They import Disposable from an unresolved package, and they attach their HttpObserver callbacks through a method named `d`, which doesn't exist on the observables returned by the models. As a result, the asset statistic and all-trades loads never run. Both requests should subscribe normally and register their disposables, so the screen can load data and clean up when it is torn down.

Right now AssetStatisticPresenter imports `unnamed.Disposable` and calls `.d(...)` on the results of `getAssetStatistic` and `getAllTradesStatistic`. Neither of these resolves to the RxJava API. HttpObserver itself is moving to implement `io.reactivex.Observer`. Its `onSubscribe` parameter becomes an RxJava Disposable, and its `onNext` forwards to `onSuccess`. So the presenters have to use `io.reactivex.disposables.Disposable` and call the standard `subscribe`. Otherwise their `@Override onSubscribe(@NonNull Disposable d)` won't match the base signature.

I'm keeping the change to the import and the call name, and leaving the callback bodies and the shared loading indicator alone. The same edit applies to the other presenters, such as SignUp, Sms and OrderDetail. HttpObserver's `onError` overloads become protected, so I still need to check that no presenter overrides them as public. That would still compile, though, since widening visibility is allowed. A test should confirm that each load subscribes, that the disposable reaches `addDisposable`, and that a successful response arrives through `onSuccess`.